The tab classes and the flash download code check results from ETHCommand calls against bare literals. Scan() and getModemStatus() are compared with 1, TestMode and the read and parameter calls are compared with 0. A reader has to know by heart what 0 and 1 mean for each call, and the meaning gets lost when the same numbers show up across many files. I want every one of these checks to read plainly as a success or failure test against a named outcome from ETHCommand, with no change in behaviour.

Right now, in tabVPIVCI, LoadValues bails out and disables everything when Scan() != 1. It calls DynNonDataPump only when getModemStatus() == 1. DynNonDataPump and setParameters return early when TestMode(true), TestReadVPIVCIList(), setParameterUpLoad() or setParameterDownLoad(data) equals 0. tabConfiguration and tabCMVList use the same literals for the same calls, while flashImage compares TestMode and the read calls with 1. So the contract is the same everywhere, but it lives only in the heads of readers and in scattered comments like "scan status other than 1".

I'll give ETHCommand named values for these two outcomes and replace each literal with the matching name, 1 with SUCCESS and 0 with FAIL. I'm not turning the methods into boolean returns or an enum. That would change every signature and every caller at once, and some checks test "!= 1" while others test "== 0". If a call can return something other than 0 or 1, mapping it to a boolean could quietly change which branch runs. Keeping the int comparisons exactly as they are, operator for operator, preserves behaviour. getModemStatus() == 1 also becomes SUCCESS. That only holds if the named value is really 1, and whether the name fits a modem status still needs a look.

The constants have to match the old literals exactly, SUCCESS as 1 and FAIL as 0. Every call site in the other tabs and in flashImage, including the retry loops, needs the same swap. A test should feed a stub command with return values 0, 1 and something else. It should check that LoadValues and setParameters take the same paths as before, especially that a non-1, non-0 TestMode result still does not count as failure.